The view-finder helpers inside the view holder of SimilarCarsAdapter extend Lambda as a raw type, even though each one declares as a Function0 exactly which view it returns: a TextView for year, model, rent rate, distance and miles per day, and an ImageView for the car photo. The raw supertype produces raw-type and unchecked warnings and loses the element type. Each helper's base class should carry the same view type as its Function0, so the adapter compiles cleanly with consistent types and behaves exactly as it does now.

Today the holder builds its lazily found views, such as milePerDayView, by passing small finder objects to LazyKt.lazy. Each finder holds the item View and implements Function0 of the view type it looks up, but the class it extends is the bare Lambda. The parameterised interface and the raw superclass disagree. That is what makes the compiler complain about raw types, and it leaves the superclass saying nothing about what invoke returns.

The fix is to give Lambda the same type argument as each class's Function0: TextView for YearViewFinder, CarModelViewFinder, RentRateViewFinder, MileAwayViewFinder and MilePerDayViewFinder, and ImageView for CarPhotoViewFinder. The photo finder is the one to watch, since copying TextView onto it by mistake would clash with its Function0. The code also suggests another way: drop the Lambda superclass and keep only the interface. I would rather not, because something probably depends on these being Lambda instances. Keeping the superclass and only adding the type argument changes no behaviour. The constructors, the view fields and the raw (Lazy) cast at the lazy call sites all stay as they are. Tightening those casts is a separate step that I would check on its own.

Other classes in the project probably extend Lambda raw in the same way and still need a look. Lambda itself must already accept a type argument for this to compile, so I need to confirm that. As for tests, the adapter should compile with no raw-type warnings on these classes. A holder test should bind an item and check that the year, model, rent rate, distance and miles-per-day fields resolve to TextViews and the photo to an ImageView, just as before.